The view binding classes look up their child views through an unclear helper, i1.a_2.a, and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, typed without explicit casts, and consistent with the rest of the view-binding ecosystem.

In the mute control binding, both mute and unmute are fetched with a_2.a(view, id) and cast to ImageView. A null result breaks out of the missingId block, so only the first absent id is reported. The helper's name says nothing about what it does, and every call site repeats the cast. The other bindings in the common and pager modules follow the same pattern. I'll switch all of them to ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the casts go away.

The null checks, the break-out on the first missing id, and the id order all stay as they are. That keeps the error reporting for missing views the same. A wrong view type still fails, but at the assignment rather than at an explicit cast. One call site keeps a plain View, moreOptionsContainerView, and it needs no cast at all. The i1 import has to be replaced in every binding. The module also needs a dependency on androidx.viewbinding, which probably exists already and needs a check.

A test should bind a layout with both ids present and confirm the fields are set. A second test should drop one id and confirm that the exception names that id.